The end-of-stream test plays for fixed stretches of simulated time and then asserts how many end-of-stream events occurred. Its outcome depends on timing, so it can fail or pass by luck. It should instead wait, within a bounded timeout, until the expected event actually arrives, so it is reliable.

Right now the test calls Host.play(2100) and then asserts eosCount() is 1, and later Host.play(1000) and asserts 2. Host.play moves the shadow clock at five times real time while idling the main looper, but the decoder threads run on real time. Whether the first clip has reached end of stream by simulated 2100 ms therefore depends on how fast the host is. On a slow machine the count lags, and the test fails even though playback is correct.

I want Host to poll for a condition. It advances the clock as before, stops early once a BooleanSupplier reports done, gives up at a millis bound, and returns whether the condition held. The fixed-duration play(millis) becomes a wrapper around it with a condition that never holds. The test then asserts the result of waiting until eosCount() equals 1, and later 2, with a generous 5000 ms bound. I keep the fixed Host.play(1500) in the middle, because that step checks that no extra end-of-stream arrives, that the width is 96, and that at least 10 more frames are drawn. Other callers, such as MainStart's per-second loop, need the same update.